Replaying a recorded walk breaks when a frame has step −1, which happens when a route is already set but the walker has not joined it yet. Such a frame should show the actor as "стоит", the same as a frame with no route, rather than failing on a negative index. Replays of runs where the walker starts off its route should play without errors.

When the replay works out the actor's status text, it takes the route active at the current tick with floorEntry and uses the frame's step to look up a movement kind. If there is no route, or the step is at or past the size of виды(), the text falls back to "стоит". A step of −1 passes both of those checks, so get(-1) is called and throws. Recordings write −1 when a route exists but the walker is not on it yet. I will add к.шаг() >= 0 to the same ternary, so a negative step goes to "стоит" like any other out-of-range step. The "d" flag still appends "думает" afterward. This also matches the existing comment that an unusable step means "стоит". I prefer this to clamping the step to zero, because clamping would show a movement kind the walker is not doing.

While I am in this file, the block-loading reader wraps Files.newInputStream directly inside a GZIPInputStream. If that GZIPInputStream constructor throws on a bad header, the raw stream is never closed. I will declare the raw stream as its own try-with-resources resource so it is always closed. For the test, I will write a replay whose frames have step −1 while a route is set, play two ticks, and check that the actor's name reads "стоит · воздух 10/10 · хп 20". The test should also check that stopping the replay still works cleanly.